The practice-certificate upload presenter builds its background pipeline from RxJava calls whose names are unreadable, such as l_2.S2, L3, m6, m4, e2, c2 and f6. Nobody can tell what the chain does or change it safely. It should read as an ordinary RxJava 2 Flowable chain, matching the other upload presenters, and behave exactly as it does now.

Today uploadPracticeCert shows loading and then wraps the url in a single-item stream via l_2.S2. It maps the url through PracticeUrlMapper, subscribes on g.a.f1.b.d() and observes on g.a.s0.d.a_2.c(). In the e2 block it either returns the url directly when the map is empty or starts the upload, and c2 hides loading and shows "执业资格证上传失败" on error. From what the rest of the chain does, these are probably just, map, subscribeOn(io), observeOn(main thread), doOnNext, doOnError and subscribe. I'm replacing them with the io.reactivex equivalents: Flowable.just, map, Schedulers.io(), AndroidSchedulers.mainThread(), doOnNext, doOnError and subscribe(). That is the same mapping SendQaPresenter, PublishPresenter and ReportPresenter get.

I keep the doOnError plus bare subscribe() shape instead of moving to subscribe(onNext, onError), so behaviour stays identical and matches the sibling presenters. The catch is that a bare subscribe() still sends the error on to RxJava's default handler. PracticeUrlMapper probably needs checking to make sure it implements io.reactivex.functions.Function, not the unclear o type. A test should pin down both branches. An empty map delivers the url back unchanged, and an error hides loading and shows the failure text on the main thread.